Attachment tags are handled as untyped objects, so the attachment list adapter, the attachments screen and the trips adapter each cast the first tag to BusinessTripDetailTag before reading its value. A tag of any other type fails only at runtime. The tag lists should be typed, so that reading a tag value needs no cast and the compiler checks it.

Today onBindViewHolder in TaskAttachmentAdapter reads the first entry of getTaskDetailsTags() and casts it to BusinessTripDetailTag to get its tag value. Its javadoc even warns that a tag of another type throws. TaskAttachmentsActivity.onAttachmentClick casts the same way, twice, and MyTripsAdapter casts attachment.getTags().get(0). It also casts the category map lookup to CharSequence. All of this means the model accessors hand back raw or loosely typed collections.

The plan is to give the model's tag lists a proper element type and probably to type the category map too. Those model files still need a look. The call sites then read getTagValue() directly, and the BusinessTripDetailTag imports become unused. Catching the cast failure at each call site would only hide the mismatch, so I don't take that route. The rest of the behaviour stays as it is. An empty tag list still throws in the adapter, a null tag value still throws, and only "1" means an image. The javadoc keeps only the must-exist rule. A test should bind an attachment whose first tag is "1" and one with another value, and check the image and PDF paths. It should also confirm that an empty tag list still throws.